The update tests wait for the update offer too loosely. The helper that waits for the offer returns as soon as any alert dialog exists, so it can catch a progress dialog or one that is no longer showing. The manual-check test works around this with its own ad-hoc wait and message assertion. I want one reliable way to wait for a real, visible offer dialog, used everywhere, so the tests stop being flaky and stop duplicating logic.

Today `offer` polls `until` the latest alert dialog from `ShadowAlertDialog` is non-null, then asserts its message. That is enough for the startup check, where nothing else has been shown. When a user taps the update row in settings, though, `SettingActivity` shows `settings.progressDialog` first. Robolectric probably tracks that as the latest alert dialog, since it counts as an `AlertDialog`. So a bare non-null check could return the progress dialog, or the dismissed offer from the earlier startup check. The manual-check test avoids this by comparing against `first` and `settings.progressDialog` and repeating the message assertion inline.

I'll tighten the condition in `offer` itself. The latest dialog must be non-null, must be showing, and must not be a `ProgressDialog`. This needs an import for `android.app.ProgressDialog`. A dismissed dialog fails the showing check, and the progress spinner fails the type check. A single condition therefore covers both the first offer and any later one. I prefer this to keeping identity comparisons against particular dialog objects. Those would have to be threaded through every caller, and they say nothing about what an offer actually is.

With that in place, the manual-check test can call `offer("2.0")` for both the startup and the settings check. It drops the `first` local and the duplicated assertion. It still checks that `settings.progressDialog` is no longer showing afterwards, which pins down that the progress dialog is dismissed once the offer appears. Other callers of `offer` should see no change in behaviour, because their dialogs are already showing and are not progress dialogs.